Since the video grid started giving each tile its own hand icon and mic button, the live stream page's request icon no longer behaves correctly. Hiding or showing it while a viewer is seated, or once seats are full, can touch a tile's icon instead of the page's. The join-and-mute test can also click a tile's controls rather than the page's. The page's own icon and mic button should be the ones updated and exercised, so the viewer sees the right state.

Today `updateRequestIconVisibility` looks up the icon with `view?.findViewById(R.id.imgRequest)`. That is a depth-first search that returns the first match it meets. Now that the tiles inside `live_video_grid_layout` carry their own `imgRequest`, the search may land on a tile's icon and not the page's. Which one wins depends on where the grid sits in the hierarchy. Either way, hiding it for a broadcaster or once `broadcasters.size >= 4` may leave the real hand icon showing. The test has the same fault with `R.id.imgRequest` and `R.id.audioBtn`.

Giving the tile views fresh ids would be tidier, but other code probably refers to those ids, and that still needs a look. So I'll keep the ids and narrow the lookup to the root's direct children: take the first child with the matching id. This assumes the page's icon and mic button are direct children of the root. If the root isn't a `ViewGroup`, or there's no such child, the function returns early as it does now.

In the test I'll resolve the page's own hand icon and mic button the same way, with `single` so that a duplicate fails loudly. Before clicking, I'll wait for the grid to hold exactly one tile (the host's), so tile icons already exist when the click lands, though the hand icon itself is picked before that wait. After the request is accepted, the test should assert that the page's hand icon is `GONE` for the seated broadcaster. Then it clicks the page's mic button and checks that the local audio mutes and that `is_mic_on` drops to 0.